The skip-splash toggle on the splash screen always starts unchecked, even when the user has already chosen to skip it, so the screen contradicts the saved setting. It should start from the stored preference. The splash screen also needs to keep compiling against the preferences provider's reworked accessors.

Right now `SplashViewModel` reads `skipSplash` from `prefsProvider` but builds `skipSplashObs` as an empty `ObservableBoolean()`, which is false. Whatever the user saved, the toggle shows unchecked. The preferences provider now exposes explicit getter and setter functions rather than properties, like the changes in `SettingsViewModel` and `LivesProvider`. So the reads of `skipSplash` and `init`, and the write in the property-changed callback, have to call those functions.

The simplest fix is to seed `skipSplashObs` with the `skipSplash` value already read, instead of calling set on it later. The callback is added in `init`, after the field is built, so seeding does not fire it and does not write the same value back. The doc comment stays correct: `skipSplash` is read once, and only the preference follows later toggles.

A test should check three things. `skipSplashObs` starts true when the stored flag is true. Flipping it writes through the setter. `termsAccepted` mirrors the stored init flag.